The Skill fields have names that don't match what they do. That makes the combat tests hard to read. For example, "mana" is really a per-frame cooldown counter, "rangeMin" is the cooldown length, "damage" is the MP cost, and "hitCount", "priority" and "animationId" are status-effect chances. Anyone reading a test that sets s.mana = s.rangeMin to reset a cooldown will be misled. The Skill fields should carry names that say what they mean. The tests should read in those terms, with no change in behaviour.

Right now the combat tests reset a skill's cooldown by assigning s.mana = s.rangeMin. The MP check in the skill-cast test compares mp - s.damage against the player's current MP and expects s.mana < s.rangeMin after a cast. The status-effect test forces effects by setting hitCount, priority and animationId to 100. Reading Unit explains what these fields really are. checkSkillCost compares stats[3] with getFinalDamage() for the MP check and shows "魔法未冷却" when mana < rangeMin. The per-frame loop increments mana until it reaches rangeMin, and useSkill sets it back to 0. spawnSkillEffects rolls 0–99 against hitCount and priority for dizzy and slow. So the names actively lie.

Skill is being renamed along the lines of that behaviour: damage becomes manaCost, mana becomes cooldownTimer, rangeMin becomes cooldown, and the old cooldown, which type 10 uses to clear hitUnits periodically, becomes hitInterval. The status chances become dizzyChance, slowChance and poisonChance. The loader in GameCanvas and Skill.copy have to follow, and the read order must stay exactly the same so the binary data still parses. Because the old field name "cooldown" now moves to a different value, I have to be careful that every test use of rangeMin maps to the new cooldown and never to hitInterval. A stray old reference that still compiles would silently change meaning.

In the tests this is a straight substitution with no logic change. learn and recast prime the skill with cooldownTimer = cooldown. The cast assertion checks that MP dropped by s.manaCost and that cooldownTimer < cooldown. The effect test sets the three chance fields to 100. One edge: the assertion uses the raw manaCost, not getManaCost(), so it only holds while the difficulty reduction is 0, which is the same as before. The tests should still pin down the MP cost, the cooldown reset after casting, and the guaranteed effects at 100% chance.